The reduce progress dialog opens before its window title is set, so it briefly shows without the right title. Also, getTitle returns an internal field that setTitle never updates, so callers get an empty string instead of the real window title. Both should report the correct title.

Right now showDialog calls show() first and only then setWindowTitle(title), so the window appears before it has the intended caption. Swapping the order means the title is already in place when the dialog opens. Separately, setTitle is overridden to serve ProgressIndicator and only writes titleLabel. The title field, which getTitle returns, starts as "" and is probably never assigned anywhere, so getTitle always gives back the empty string. That is wrong for JDialog's contract, where getTitle should return the window title.

I'll have getTitle delegate to super.getTitle() so it reflects the actual window caption. I'll also have setTitle store its argument in the title field, so the field really holds the label text, and I'll rewrite the field's comment to match. I'm assuming setWindowTitle ends up setting the frame title through the superclass; that still needs a check. A test should call showDialog("x") and assert that getTitle() equals "x", and that setTitle("y") changes the label text but not getTitle().